The app's tests leak files between one another. The app fixes its storage root once, so pictures and videos written under it by one test are still there for the next. Only the photos and videos tests clean up, each in its own way, and other tests see leftovers. Every test should start on a phone whose storage root is empty.

Today PhotosTest has its own @Before, sdCard, that marks external storage as mounted through ShadowEnvironment and deletes only the DCIM folder under FileUtils.mSdRootPath, using a private recursive delete. VideosTest carries its own copy of that helper. MessagesTest and MenuAndResourcesTest also set the storage state to mounted. The app takes its storage root once, so the files under FileUtils.mSdRootPath outlast a single test. Clearing DCIM in one class does nothing for tests in other classes, and it leaves the rest of the root alone.

I'll move the cleanup into AppTest.freshState. It will delete the whole FileUtils.mSdRootPath tree before each test, and there will be one protected static delete that the subclasses share. That means PhotosTest drops sdCard and its private delete, and VideosTest drops its copy. I'm also dropping the setExternalStorageState calls in this file and in the other tests. I believe the app no longer needs them to reach the root, but I still need to confirm that against FileUtils. The delete must handle a missing root, where listFiles returns null, and nested folders. A photo test that puts one picture in DCIM should then find only that picture, whatever ran before it.